Event posting from the search widget fragment uses its own field names on IEvent.Builder (an id, a source and a data field). Other screens use different names again, so one event builder is filled in several inconsistent ways. We want every caller, the search widget included, to set the same three fields: eventID, eventName and eventObject. This matters because the scattered naming makes events hard to follow. It also risks breaking call sites as soon as the builder settles on one set of names. What each event carries must not change.

The search widget fragment builds events in six places. On a search with no network, on submitting a search, in the text-change path and on clearing, it posts id 50025. In the text-change path it also posts 50032, as it does once suggestions are shown and the dropdown opens. Each event uses DOSearchWidgetFragment's simple class name as its label. Every payload is an empty string except one: in the text-change path, once the text is longer than 2 characters, 50025 carries "true". All of these assign eventId, source and data on IEvent.Builder. Elsewhere, SavedSearchFragment already uses eventName and eventObject but still uses eventId. BottomSheetFilterFragment uses eventType, logTag and sortOrder, and RecentSearchFragment matches this file's naming. One builder with three competing vocabularies is the real problem.

I am settling every caller on eventID, eventName and eventObject. Those names already describe the fields well: a numeric id, a name naming the sender, and an arbitrary payload object. The other option would be to keep the old names working on the builder as aliases. I'm not doing that. Two names for one slot invite new code to pick either one, so the inconsistency would never disappear. The mapping is the same at every site: the id becomes eventID, the source or log tag becomes eventName, and the data becomes eventObject. No value moves to a different slot.

The edge case I care about most is the text-change path. There, 50025 carries the string "true" while the other 50025 posts carry "". Any listener that tells these apart by payload must keep seeing exactly those strings in the object slot, so I copy the values over verbatim. The same goes for payloads elsewhere that are not strings: RecentSearchFragment and SavedSearchFragment send a ShopSearchResult or null under 50023. The null case has to stay null, because the existing comment says listeners must handle it. I also keep the 50032 post that follows 50025 in the text-change path, and the order of those two posts stays the same.

This can't be done in one file. The same rename has to land together in RecentSearchFragment, GalmeTecAndCouponsListWidget, SavedSearchFragment and the Kotlin BottomSheetFilterFragment. Otherwise whichever side still uses old names stops compiling once the builder's names are settled. The builder class itself still needs a look, to confirm its fields match the new names. So does any consumer that reads the built event's fields directly, since it would probably need the same rename. I also want to search for other call sites beyond these files that may still use eventId, source, data, eventType, logTag or sortOrder.

A test should drive the fragment through each path and capture what AppUtils.postEvent receives. It should check the id (50025 or 50032), the name "DOSearchWidgetFragment" and the object ("" or "true"). It should also check that a text change posts 50025 and then 50032 in that order. For the neighbouring files, the same kind of check should confirm that 50023 still carries the ShopSearchResult, or null when offline.